Several classes use numbered placeholder names that say nothing about their role. Examples are `paint2` in the circular progress view, `binding2` and `binding7` in the activities, and `choiceMessageDialog1` and `choiceMessageDialog2` in the personal-info picker handlers. Readers cannot tell what these fields or locals are for. They should get descriptive names, and behaviour should stay exactly the same.

In `CashBusProgressVew.onDraw`, `paint2` is the paint for the full background ring. It is set to colour c9396A0, stroke style, a round cap and a 4dp stroke width, and then `drawArc` uses it from -90 over 360 degrees. The progress arc is drawn afterwards with `paint`. So `paint2` is really the track paint, and `trackPaint` names that role. I leave `paint` alone. It is not obvious whether anything outside the class reads it, and leaving it keeps this step a pure rename of the one unclear field. `paint2` is public, so I still need to check other code for references to it before renaming it.

The same approach applies to the activities. `binding2` becomes `transferBinding` and `binding7` becomes `bankInfoBinding`. Every use and every comment that mentions them gets updated too. The numbered dialog locals each live inside their own click handler, so both can be called `choiceMessageDialog` without clashing. None of this changes behaviour. A compile check, plus a visual check that the ring and progress arc render as before, should be enough.